The foreground pass of the sketch editor always draws the measure overlay, handing it no shape at all, so the overlay has no tie to what the user is working on. It should appear only when a measure shape is the current selection, and it should describe that shape. Nothing is wanted for other selections or for no selection. The cursor must still be drawn on top. The registry must also keep building against the renderer classes for measure and freehand path shapes under their current names.

Right now drawForeground calls measureRenderer.draw(canvas, matrix, null) unconditionally, then draws foregroundRenderer if it is set. The measure overlay gets no shape, so it cannot know which measurement to annotate. It either draws something generic or has to find the shape some other way. The editor already tracks the current selection through the sketch manager, and getCurrentSelection() is the call other renderers use for this. So the overlay should be driven from that value and not from a null argument.

I will read sketchView.getSketchManager().getCurrentSelection() at the top of drawForeground. Only when it is a MeasureShape do I call measureRenderer.draw with it cast. I gate on instanceof rather than passing the selection through unchecked, because the renderer is typed to measure shapes and any other selected item would be meaningless or fail. A null selection also fails instanceof, so no separate null check is needed. The foreground renderer call stays after it and keeps its own null guard, so the cursor still lands on top of the overlay, as the doc comment says.

In the constructor, the per-type mapping for MeasureShape and PathShape has to point at the renderer classes under their present names, MeasureRenderer and FreehandRenderer. The imports must match, and the old MeasureShapeRenderer and PathShapeRenderer references go. The other mappings, including the shared ObjectRenderer, stay as they are. A test should check three cases. With a MeasureShape selected, the measure overlay draws for exactly that shape. With another shape or nothing selected, it does not draw. The cursor renderer still runs in every case.